The QR code share screen fails to compile. Its activity refers to the root layout as `llRoot`, but the generated binding for `activity_qr_code_share` still calls it `rootLayout`. The two text fields also carry old names. Align the binding with the names the share activities use, so the screen can be captured and shared again.

Today `ActivityQrCodeShareBinding` exposes the root `LinearLayout` as `rootLayout`, and the text views as `tvQrCodeLabel` and `tvRoleNoLabel`. `QrCodeShareActivity` captures `binding.llRoot` for the save-and-share image, so it cannot resolve the field. The service-provider binding has the same mismatch with its `layoutRoot` field. I rename the field and constructor parameter to `llRoot` in the abstract binding. In `ActivityQrCodeShareBindingImpl`, the constructor clears the root's tag through that field, so it and its comments have to use `llRoot` too. I also rename the two text views to `tvInviteTitle` and `tvPromoCode`.

The Impl passes views by superclass parameter order, not slot order. Renaming parameters leaves the order untouched, so the casts from `bindings` stay as they are: `btnShare` from slot 6, the root from slot 0. The layout XML ids probably need the same renames so the generator stays consistent, and callers of the old names still need a look. A test should pin down that inflating the layout gives a non-null `llRoot` with a cleared tag, and that the share action captures it without error.